The voice-message confirmation and failure messages in P2PFragmentActivity pass a bare literal 0 as the toast duration. A reader can't tell what the number means, and it could be mistyped without anyone noticing. The duration should be written with Android's named toast-length values so the intent is clear, with no change in behaviour.

P2PFragmentActivity calls GUIUtilities.showText with a literal 0 for the duration in three places. One is the "Voice message sent. Thank you." message shown after finish(). The other two are the sent and "could not be sent" messages around ServerDelegate.postVoiceRecording. In Android, 0 is Toast.LENGTH_SHORT, so I replace each literal with that constant. Users see the same thing, and the meaning is now explicit. The same cleanup is happening elsewhere: AddDestinationFragment's literal 1 becomes Toast.LENGTH_LONG, its input type 112 becomes the named InputType constant, and a ColorDrawable(0) becomes Color.TRANSPARENT.

This assumes showText passes its second argument straight to Toast. I should confirm that, and check whether Toast is already imported in this activity. If it isn't, I need to add the import. No behaviour test is needed. A build check is enough, plus a quick look that the sent and failure messages still appear briefly.